Load-more listeners in the app, including the wallet detail one, implement the recycler library's request-data callback through an opaque single-letter interface name, `e`. That name tells a reader nothing and breaks easily. Listeners should refer to the callback by its readable library name.

DetailLoadMoreListener implements `com.dl7.recycler.a.e`, which is the request-data callback the PageAdapter invokes for load-more (it overrides onLoadMore, as MyFriendsFragment's anonymous object shows). The name is unclear and says nothing about its role. The recycler library exposes the same contract as `com.dl7.recycler.listener.OnRequestDataListener`, so I switch the import and the supertype to that. The body, which loads more with the shared detailParams without resetting page, stays as it is.

This has to happen everywhere `e` is used at once, or the build breaks. That covers WithdrawLoadMoreListener, the SAM-constructor calls in FriendRequestsFragment and ChickenPlazaFragment, the anonymous object in MyFriendsFragment, and probably other files. Because lambdas like `OnRequestDataListener { load() }` depend on SAM conversion, the interface must still have a single abstract method. I should confirm that onLoadMore keeps the same signature. There is no behaviour change to test beyond compiling and checking that scrolling to the end still triggers onLoadMore.